On a TV, the retry error screen has to be usable with a remote, not only by touch. When it opens outside touch mode, the "Try again" button should already have focus, so one press of OK retries. Nothing covers this today. The screen's test checks only the texts and that a click retries, so losing the focus behaviour would go unnoticed.

The current test composes RetryErrorScreen with a RetryErrorData and checks the "Awaiting payment" and "Call centre:" nodes. It then clicks "TryAgain" and expects one retry. Robolectric runs in touch mode by default, and in touch mode nothing asks for focus. So the test never exercises what a remote user sees. I want the test to leave touch mode through the instrumentation before composing, as a remote would. After composing it should let frames run so any focus request made in an effect can settle, and then assert that the TryAgain node's SemanticsProperties.Focused is true. If the screen does not request focus on its button itself, that assertion fails. The screen then needs to do this, which still needs a check.

Touch mode is global to the instrumentation, so an @After has to restore it to true. Otherwise other tests, such as ButtonsTest, which relies on leaving touch mode only when it focuses, would inherit the state. The click-and-count check stays as it is. I am renaming the test so the name states the focus expectation too.